The integer resource ids for the grid span counts live in a holder class whose name, ResourceIds5, tells a reader nothing about what it contains. Sibling holders already have descriptive names, such as DimenIds for dimensions, and the integer constants should read just as plainly. The class should be renamed so its name says it holds integer resource ids. Every caller, including the span-count lookups in AbsMainController, should be updated to match. The numeric id values must stay exactly as they are, because they have to match the app's generated resource table.

In AbsMainController there is a block that reads span counts and spacing from Resources. It picks one of four branches: foldable devices, lite phones, lite tablets, and a default case. Each branch calls resources.getInteger for two or four span-count ids taken from ResourceIds5, and then calls getDimensionPixelSize for several DimenIds spacing values. The foldable branch reads four integers: port, landscape, foldable port and foldable landscape. The other branches each read two. The return values of these calls are discarded in the lines I am touching. That is odd, but it has nothing to do with this rename, so I leave the behaviour exactly as it is.

The problem is only one of naming. ResourceIds5 gives no hint that it holds integer resources. It sits beside DimenIds, which does say what it holds, so anyone scanning this method sees two naming styles. The holder class's own comment already describes its contents as integer resource ids, so IntegerIds follows that comment and matches the DimenIds pattern. I could add a second, descriptive class and keep the old one as an alias. I won't, because that leaves two names for the same ids. A clean rename keeps one name for each id.

The holder's values, such as config_default_landscape_span_count = 2131427334, must not change. Its comment says they have to match the generated resource table. So I rename the class and its private constructor and touch nothing else inside it. In this controller every ResourceIds5 reference becomes IntegerIds across all four branches, and the DimenIds calls stay as they are. Other files may still refer to ResourceIds5, and I need to search the project for them, because any reference I miss will break compilation. I should also check for reflection or string-based lookups of the old class name, though I would not expect any.

There is no change in behaviour, so the main check is that the project builds with no ResourceIds5 references left. A useful test would assert that each IntegerIds field still holds its previous value. At minimum it should pin config_default_landscape_span_count to 2131427334, so that a later edit to the holder can't quietly shift an id away from the resource table.